Saving a server notice's picture from the system notifications screen does not work as it should. Tapping "保存" on a notice's picture dialog does not reliably show the confirmation toast "图片已保存到相册", or the failure toast. The reason is that the result callback runs off the UI thread and shows the toast from there. Sharing the picture to WeChat has the same issue. The toast for these actions should appear on screen, and the existing notice test should prove it. That test should fetch a real picture and check the saved-to-album message, not only open and close the dialog.

Today the save path in SystemNotificationActivity gets a FileBinaryResource from Fresco, decodes the file and inserts it into MediaStore. It then calls Toast.makeText(...).show() directly, on success, on a null file, and in the catch block. The share path subscribes a BaseBitmapDataSubscriber and calls NimApplication.getInstance().sharePictureToWx from onNewResultImpl. The existing comment notes that the callbacks run on whichever thread delivers the result, because of CallerThreadExecutor. That thread is usually a Fresco background thread, so the toasts, including the one sharePictureToWx probably shows when WeChat is missing, are created off the main looper. Either they fail or Robolectric never records them.

The fix in the activity is to wrap each of those toast calls, and each sharePictureToWx call, in runOnUiThread. The other option is to give the subscriber the UI-thread executor instead of CallerThreadExecutor. That would also move the decode and the MediaStore writes onto the main thread, which I do not want. I will update the comment so it states where the share now runs.

The test currently points the notice's picture at TestSupport.server().root() + "notice.png". I am not sure that server actually serves a decodable image. So I will start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, and serve a real 8×8 PNG written through ImageIO. The notice URL is then built from 127.0.0.1 and the bound port. The test method now declares IOException, and the server is stopped at the end.

After clicking text_link, the test picks "保存" through ChatSteps.dialogItem. The download and save happen asynchronously, so it waits with TestSupport.await until ShadowToast's latest text starts with "图片". That prefix matches either outcome, and the assertEquals that follows then pins the success text "图片已保存到相册". Finally it closes the dialog with "关闭" and keeps the existing checks that the notice is marked read and the unread dot is gone. One edge case: the notice is only stored when ObjectBox's native library is available. Even so, pictures.stop(0) runs after the if block either way, so the server does not outlive a passing test.